Saving the screen as HTML ("Save all pages") or as PDF ("Save as PDF") breaks when the chosen folder has a dot anywhere in its path, for example a folder named "a.b". The file name is cut at the first dot of the whole path rather than at the file's own extension. The GIF images and the output end up in the wrong place or under the wrong name. Saving should work no matter what folder names contain.

In JediApplet the HTML save, the PDF save and the SaveJediOutput path all work out a base name with fileName.split("\\.")[0]. That keeps only what comes before the first dot of the full path. A target like ".../a.b/screen.html" becomes ".../a", and the GIFs from RunSaveJediAsGifCmd and RunSaveJediAsGifCmdforPdf are then written beside a folder, not in it. Two of the nearby comments even spell out this "first dot of the path" behaviour. I want to drop only the extension of the last path component. A regex replaceFirst("\\.[^.\\\\/]*$", "") removes a trailing dot and the run of non-dot, non-separator characters after it. A dot followed by a "/" or "\" later in the path is left alone. If the file itself has no extension, nothing after the last separator matches, so the path stays as it is. I could also have used lastIndexOf('.'), but that would also need a check against the last separator. The one-line regex covers both cases, and I can use it the same way at all three places. Those two comments need rewording too.

In AppletMenuTest, both save tests should create a directory named "a.b" and save into it. For HTML, the test should check that the page's two <img> src attributes point to screen0.gif and screen1.gif inside that folder, and that each GIF has the panel's width. For PDF, it should check that the file is read back from the dotted folder with two pages, and that page one contains the command text.